The outage screen's action dispatcher no longer lines up with the current outage UI code. Its refresh actions still build the coroutine body from the old standalone `outage` package. The test-notification action reads the container's app context as a raw field instead of through the container's accessor. Neighbouring dispatchers for alert settings and saved locations are being moved onto the coroutine bodies that live with the view model. This one should follow them so the screen builds against a single set of classes. Refresh, save-and-refresh, and the test notification must keep behaving exactly as they do now.

Right now `l0_2` switches on a case number. Cases 5, 6 and 9 each launch an `OutageRefreshTask` from the `outage` package on the view model's scope, passing the view model, a null completion and a variant number of 1, 0 and 2 respectively. Case 6 also sets `savingState` to false before it launches. Case 7 casts `container.appContext` to `Context`, null-checks it under the "<get-appContext>(...)" label, and shows notification 100001 with a fixed title and body. The problem is that the refresh body's home is changing. The sibling dispatchers `j` and `m0_2` are switching to `AlertSetupCoroutine` and `SaveLocationCoroutine` in `app.outages.ui`. Those classes now implement the suspend lambda type and accept the completion argument that `Launcher.launch` call sites pass. The refresh body needs the same treatment, so I'm pointing these cases at `app.outages.ui.OutageRefreshLambda`.

I'm deliberately keeping the argument shape the same: view model, null, variant. That way each call only changes its type, and the variant numbers stay attached to the same cases. Swapping 0 and 1 between cases 5 and 6 would quietly change what "save" does. For case 7, the container is probably a Kotlin class whose `appContext` is a property, so from this Java dispatcher the correct access is `getAppContext()`, not a field read. The null check and its label stay as they are, so a missing context still fails loudly.

Other places that construct the old refresh task, if any exist, probably need the same swap. The old `outage` package classes may then become removable, but that needs a look first. A test should pin down three things. Cases 5, 6 and 9 launch the refresh body with variants 1, 0 and 2. Case 6 clears `savingState` before launching. Case 7 still posts notification 100001 with the same text.